When a tab container gets new tab data through updateTabs, the tab strip is reused and only told to refresh. A strip applies its style once. Style "3" nests its row inside the first one, so new navigation data or a different style config shows stale or wrongly nested tabs. Each update should show a strip that matches the new tabs and style, stays in sync with the pager, and keeps the pages already made.

Today updateTabs keeps the single final topTab and calls setNavigation on it. It then notifies the pager adapter and calls topTab.notifyDataSetChanged(). The strip takes its style only the first time, and for style "3" it nests its row in the first one. So calling it again over an already styled strip cannot restyle it and may nest rows again. Adding a reset path inside the strip would mean undoing whatever layout that style builds. It is simpler to throw the strip away. I make topTab non-final and build a fresh DolphinHorizontalTopTab. It takes over the old view id, which probably matters for RelativeLayout rules that refer to it. I remove the old strip from tabLayout and add the new one at index 0, so it stays first in the layout order.

A new strip is not bound to the pager, so I call setViewPager on it. Before that I clear the pager's page-change listeners, because the old strip's listener would otherwise keep firing into a detached view. That also drops any other listeners on the pager, so I still need to check whether anything else registers one. The pages SparseArray and the resetPages handling stay as they are. A test should update the tabs twice with style "3" and check for a single tab row. It should also check that swiping the pager moves the new strip's selection.